The Robolectric job tests share static state in Appconstants. A deep link or field id set by one test can carry into the next test, so later tests may take a different home-screen path. Each test should begin from a clean, default-like Appconstants state, regardless of test order.

Right now setUp in HomeShellJobTest starts the Backend, clears the shared preferences, and clears the SingletonUserInfo user details and bucket list. It leaves Appconstants.DeepLink and Appconstants.Field_Id alone. Those are static fields, so their values outlive a single test within the same JVM. A test that goes through a deep link probably leaves a value behind, and the splash or home flow of a later test may then read it. The result would hang on test ordering.

I reset both fields in setUp, right after Backend.start(): DeepLink to "" and Field_Id to "NA", and add the Appconstants import. Those are the values I treat as the neutral state; whether they match the field initialisers still needs a check. The same reset goes into DeepLinkJobTest, FirstRunJobTest, SettingsJobTest and the new CustomerBucketJobTest and ReminderJobTest, so every job test starts clean. I need no new assertions. The existing tests should pass no matter what order they run in.